When a member's workout has a completed entry that carries a date and sets but no exercise, the home screen's training card fails to show that workout's history. For example, a Deadlift that sits after such an entry never appears. Entries missing their exercise should be passed over, and the rest of the history should still show.

ProgressReferences.getCompletedExercises builds a new list from completedExercises. It first skips an entry when the entry is null, its date is unset or its setData is empty. Each remaining candidate is updated in place by updateFromExercise, and I probably only use the ones with a non-zero best weight. An entry with a date and sets but a null exercise gets past that filter. Whatever reads e.exercise afterwards, in updateFromExercise or in the training card, probably fails on it, so the card never lists the good entries beside it. The fix is to add e.exercise == null to the skip condition, next to the other missing-field checks, and to update the doc comment so it says that entries need an exercise too. I would rather filter in this one place than add null guards at every reader, because the method already promises callers only usable entries.

For the test in MainActivityTest, I sign in as a fresh user and post a workout whose references list starts with an entry that has a date and a weight of 80 in its sets but no exercise. The normal Deadlift entry follows it. The test should pin down that Deadlift still appears in training_result_content. Putting the bad entry first proves it does not cut off the entries after it.